The status bar monitors tear everything down as soon as any one listener is removed. When two views share a monitor and one detaches, the other stops getting updates. The location monitor also misreads GPS fix-change broadcasts as if they reported whether GPS is enabled. Removing one listener should leave the others working, and the GPS enabled state should stay correct.

Right now LocationMonitor.removeListener removes the GPS status listener and unregisters the receiver on every call, regardless of how many listeners remain. The old comment says exactly that. The other monitors behave the same way: battery, bluetooth, ringer, alarm, time, wifi, carrier, language and phone. A second view attaching and then detaching therefore silences the first. My fix is to drop the listener's entry first and bail out while `listeners` is non-empty, so only the last removal releases the registrations. I'd rather do it this way than reference-count each receiver separately, because the shared listener list already carries that count. Once the early return is there, the existing try/catch around unregistering still covers a second teardown.

Separately, onReceive trusts the "enabled" extra for GPS_FIX_CHANGE. On that action the extra means "has a fix", not "is enabled", so I exclude that action and query the provider instead. Tests should add another listener, remove it, and confirm the original listener still receives updates.